On the address-picking map, a two-finger pinch can leave the map stuck in its "being touched" state after the second finger lifts. While the map thinks it is still touched, behaviour that waits for the touch to end does not run. Lifting a finger after a pinch should end the map's touch, on both map screens.

MainTouchableWrapper and InTransactionTouchableWrapper both switch on event.getAction() and set a static mMapIsTouched flag (on MainActivity and InTransactionOperationActivity). For multi-touch events, getAction() packs the pointer index into the high bits. A pointer-up for pointer index 1 is ACTION_POINTER_UP combined with 1 << ACTION_POINTER_INDEX_SHIFT, so it matches no case constant and the flag is never cleared. Probably the switch has a case that clears the flag on a pointer going up. If so, it only matches when the lifted pointer has index 0, and that explains why only lifting the second finger breaks it.

I'll switch both wrappers to getActionMasked(), which strips the index bits, so the existing cases match whichever finger moves. That is simpler than rebuilding the mask by hand in each case. The test should dispatch a real sequence to the map fragment's view: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1 with two pointers, then ACTION_POINTER_UP for index 1. It then asserts that MainActivity.mMapIsTouched is false.